Several parts of the app, including Java code, each work out IM facts for themselves: whether IM should be signed in or can log in, whether the business group uses single sign-on, whether the XMPP-to-SMPP item map is kept, a conversation's address, participants and analytics type, and which SMS recipient the contacts picker returned. These rules are scattered and can drift apart. The IM front end should answer all of these questions in one place, so every caller gets the same result and logs the same reasons.

Today ImFrontend already has the building blocks: isImAvailable(logIt), isIntegratedSmsEnabled, appendImDomain, getAddressStrings. What it lacks is answers phrased the way callers ask their questions. So each caller repeats the logic, for example checking the "sso_configured_for_bg" flag in OpenIdProviderSettings, or classifying a conversation id as a group, SMS or plain IM conversation. I will add thin, named wrappers on ImFrontend rather than a new helper class. The front end is already a Koin component that holds the context, so callers can reach it and the wrappers can delegate. Signing in and logging in both reduce to isImAvailable. canLogIn always logs its reason, while shouldBeSignedIn lets the caller decide. The item map is only written for integrated SMS, so hasItemMap is just that flag.

For the analytics type I take the first id only. An empty array gives 0. A group conversation gives 2, an SMS address gives 3, and anything else gives 1. The group test runs first, so an id that somehow matches both counts as a group. The comment points at SendTypes, and I still need to check that these numbers match its values.

The picker lookup queries the returned row for NUMBER and DISPLAY_NAME. It returns null when there is no intent or data, when the cursor is null or empty, or when the number is empty. A given name wins over the row's display name. The display name can be null, so I need to check what IMRecipient.createSms does with a null name. Tests should cover each null path, the choice between the two names, and the conversation type for group, SMS, plain and empty input.